The contact form's success handler still points at the old helper packages and old method names. It imports AccessibilityHost from the accessibility package and ColorResolver from the colors package. It calls resolveColor and setFieldValue. Those helpers now live elsewhere under different names, so this handler no longer lines up with the rest of the app. It needs to build again and behave as before: clear the fields, then show the gold check.

When a submission succeeds, ContactFormResponseHandler clears each of the seven entries in fieldNames through formState.setFieldValue(key, ""). It then empties resultContainer and builds a centered layout with a check icon tinted by ColorResolver.resolveColor(mainActivity, R.color.gold). Elsewhere the shared helpers have been regrouped. ArticleRenderer, UiHelper and MainActivity now import compat.ColorResolver and call getColor, and UiHelper takes AccessibilityHost from store. That leaves this file referring to names that no longer fit.

I'm keeping the fix to a rename: switch the two imports, call getColor for the gold tint, and clear fields with formState.save(key, ""). The hard-coded count of 7 and its comment stay tied to fieldNames' length, and I'm not touching that here. I still need to confirm that save on formState behaves exactly like the old setter and doesn't do extra persistence. Other callers of the old names probably need the same update. A test should check that after a success every field key is saved as empty and the check icon gets the gold color.